The boolean `refing` in AlbumsFragment has an unclear name. A reader can't tell that it gates loading the next page of albums. The same name appears in TabFragment and ArtistPageFragment, where it means something else: paging switched off for tab "0". I want the field renamed so its purpose is plain in each class, with behaviour left exactly as it is.

In AlbumsFragment, `refing` starts true. `loadMoreRefresh` checks it, together with a non-empty `albumList`, before starting a fetch. It clears the flag just before calling `refreshSongsFromApi`. Two places set it back to true: the UI-thread runnable that handles fetched albums, and the runnable that shows the error toast. So the flag is an in-flight guard. It means "no page fetch is currently outstanding, so another may start." In the two sibling fragments the same name is set false for checker "0" and means paging is disabled. That shared, cryptic name hides the difference. I'll call this one `canLoadMore`, since it reads naturally in the condition. The siblings get `pagingEnabled`, because that field is a per-tab switch, not a transient guard.

This is a pure rename with no logic change. The comparisons, the `isListEnd` toast, and the loader visibility stay untouched. I need to catch every assignment, including the ones inside the anonymous runnables, or the build breaks. No test needs new behaviour. A useful check is that the flag resets after both a successful fetch and an error, so scrolling still triggers the next page afterward.